A tour can list places (for example a chapel) as belonging to its elevation profile. Nothing currently checks that such a place appears on the profile chart when the profile drawer is opened. We need a check that the place is marked at the profile point closest to its coordinates. Without it, markers could land at the wrong point or go missing and nobody would notice.

The elevation profile view in the details screen has a header that opens a drawer. The drawer holds a pager with an `ElevationProfileView` chart. That chart exposes its track `locations` and a `poiMarkers` map keyed by index. The neighbouring test checks only drawer state: open or closed, pager shown, and toggle rotation. Nothing checks that a POI related to the tour with the `isElevationProfile` relation is put on the chart, or where it goes. I plan to test this through the fixture data and not by building the chart directly, so the whole path gets exercised: parsing the relation, looking up the POI, and snapping it to the track.

In the test, I patch content 2001 in the `CommunityJobs` fixture so that it has a `pois` entry for id 4001 with that relation. The chapel in the fixtures stands at 47.40, 11.41. I then open the tour, click the header, settle, and idle the main looper for a second so the drawer animation and chart layout finish. The expected marker index comes from the chart's own locations, using `minBy` on `distanceTo`, so the test does not depend on the track geometry. I assert that the marker key set is exactly that single index. A null or extra marker then fails the test. The fixed screen qualifier keeps the layout deterministic.